On the user icon screen, the avatar cannot be changed. Tapping the portrait image does nothing. Pressing submit shows the "uploading" progress, but the background upload only obtains the HTTP manager and never sends anything, so the icon never reaches the server. Also, if the upload fails with a reply that is not JSON, the screen gets no failure notice at all and is left waiting. Users should be able to tap their portrait to pick a photo, have it actually uploaded, and see a failure whenever the upload fails.

Right now the click handler in UserIconActivity covers the back button and submitUserIconBtn, but has no case for userPortraitIv. A pickPhoto method exists, but it carries @SuppressWarnings("unused") because nothing calls it. The upload Runnable's run method calls HttpManager.getInstance(null, mActivity) and then stops. It is a no-op that still triggers the "正在上传..." progress. In the listener, uploadFail parses the result as JSON and sends a message only when the parse works. In the JSONException branch it prints the stack trace and sends nothing.

My plan has three parts. First, add a userPortraitIv case in onClick that calls pickPhoto, and drop the now-stale suppression. Second, have run call uploadParamsAndBitMap on the manager, passing mUploadInfo, the upload URL, mBitMapParams and mUploadLinsener. The activity has no such URL today, so I import CommonDefine and use URL_USER_UPLOAD_ICON; I still need to confirm that constant exists with that name. Third, when uploadFail catches a JSONException, send message 500 on mIconHander. A non-JSON result is probably the upload's own error text, which is not worth showing, but the user still needs to hear that it failed. The handler's existing failure handling should cover what 500 does, and I want to check that it dismisses the progress dialog.

For tests: tapping the portrait should start the image picker. Submitting with valid info should call uploadParamsAndBitMap with that URL and listener. A non-JSON failure body should make the handler receive message 500, while a JSON failure body should keep its current path.